The phone view data carries nothing for the verify-code screen's extra content. The server can send a subtitle as HTML, a second button, and a page to return to once the number is verified, but none of it can reach the screen. It should be carried through, so the screen can show and use it.

Today PhoneViewData holds the page and toolbar titles, the number's label, value and country code, the input, the verified item, the edit and resend buttons, and the secondary action. The code screen's binding has a text subtitle and a WebView subtitle. Because the data class has no subtitle field, the HTML variant has nothing to show. There is also nowhere to hold a second button or a return page after verification. I am adding three nullable fields with null defaults at the end of the constructor: a subtitle string, a secondaryButton reusing SubmitButtonVD, and a url string. Putting them last with defaults keeps existing named and positional callers compiling. Reusing SubmitButtonVD means the second button carries text and an action just like the submit button, so no new type is needed.

Edge cases: each field may be absent. The fragment probably needs to fall back to the plain subtitle text and hide the second button when they are null. The class is Serializable, so the new fields must be serializable too: two Strings and the existing SubmitButtonVD. The mapper that builds PhoneViewData from the response still needs a look, to fill these fields. VerifyPhoneCodeFragment also needs a look, to render them. A test should check that the defaults are null and that a built instance keeps the subtitle, secondary button and url, including across serialization.